The buffered read channel gets its position wrong after some reads and seeks. Once a large read bypasses the buffer, a later seek back to an earlier offset can return bytes that are out of date. Seeking to the end of a file smaller than the buffer can fail outright. readFully and the fixed-size reads can also come back with fewer bytes than asked for, with no error. I want every seek to land on the correct byte, and every full read to either deliver all the requested bytes or throw an EOFException. Code that parses files relies on both.

Right now an empty buffer is marked by setting its position to capacity. The limit stays wherever it was. In the constructor that makes the limit equal to capacity, so the buffer looks like a full window of data that ends at the delegate's position, even though it holds nothing. The seek code probably decides whether a target lies inside the buffered window by looking at the limit. If so, a stale limit makes it "find" bytes that were never loaded, or that no longer match the delegate. The fast path in read has the same problem. It drains the buffer and then reads the delegate directly, but the old limit still describes a window the delegate has already moved past. There is also a hard failure in the seek to end-of-file: buffer.position(buffer.capacity()) throws when the limit is below capacity. That happens after a short refill, for example from a file smaller than the buffer.

The fix is to mark emptiness as limit(0) everywhere: in the constructor, in the at-or-beyond-end branch of the seek, and on the fast path before reading the delegate directly. A zero limit means nothing remains and no window is claimed, whatever the last refill did. I could instead keep a separate "buffer valid" flag, but that adds a second state the code would have to keep in step with the buffer. The buffer's own limit already says how much it holds.

The short-read problems are separate. readFully wraps the array and calls read once. ensureBuffer calls refill once. The large-request path of the fixed-size read also calls read once. Any of these can return less than requested, and at end of stream read returns -1, which is silently ignored. I will loop in each case. readFully and the external-buffer path loop until the destination is full and throw EOFException, naming the byte count, when read returns -1. ensureBuffer refills while remaining is below nBytes, and the small-request path goes through ensureBuffer instead of copying its single refill. refill itself still needs a look, to confirm it cannot spin forever at end of stream inside that loop.

A test should use a small buffer over a file of known byte values. It should read a byte and then a readFully larger than the buffer, so the fast path runs. It should then seek back to a position the bypassed read already covered and check the byte value. It should also seek to the exact end, seek back a few bytes and check the value, and confirm that a readFully past the end throws EOFException. A second case should use a buffer larger than the file and seek to the end, which pins down the failure when the limit is below capacity.